Articles saved to the database do not come back with the segments they were stored with. A segment whose text is empty, contains a tab, or spans several lines (as a body's HTML often does) gets lost or broken when read back, and the returned array can hold gaps. Stored articles should come back with every segment's text and size intact.

The decoder splits the stored string on newlines, makes an array as long as the line count, and splits each line on tabs. When a line does not give exactly two parts, it skips the line and leaves a null at that index. A tagged line with empty text gives only the tag, because the trailing empty string is dropped. Text with a tab gives three or more parts. Each line after the first in a multi-line text has no tag at all. All of these are skipped, so segments vanish and nulls stay behind for callers.

I'll split each line with a limit of 2. That keeps empty text and leaves any tabs inside the text. A line with no tab gets joined, with a newline, onto the segment before it, keeping that segment's size. A line like that before any segment is dropped. Since the count is no longer known up front, I'll collect into a list and turn it into an array at the end. I'd rather fix the reader than escape the text when writing, because escaping changes the stored format and existing rows would need converting. A test should save an article with an empty segment, a segment with a tab, and a multi-line HTML segment, then check that sizes and texts come back in order.